The scanned-state drawing code in the clean-cache button is hard to follow. Its local strings are called text1 through text5. One of them, text3, is only a copy of another, and the number tells you nothing about which line of the button each string draws. Anyone changing the percentage label, the "scanned" caption or the size readout has to trace these names by hand first. Please give the scanned-state strings clear names and drop the redundant copy. What is drawn on screen must not change at all, in either layout branch.

In the ScannedState branch of the draw code, five numbered strings are built. text1 is the localized R.string.text_scanned. text2 is the percentage with a trailing newline. text3 is simply "$text2", which makes an identical string. text4 is text1 followed by a newline. text5 is the "size Gb / total Gb" readout built from the formatted currentScannedSize and totalSize. The two layout branches then measure and draw text3, text4 and text5 with textPaint. text1 and text2 are only intermediate values. The numbering carries no meaning, and text3 is a pure alias, so this is a naming problem and not a behavioral one.

I plan to rename each string by what it shows: scannedLabel for the resource string, percentText for the percentage line, scannedLine for the label plus newline, and sizesText for the size readout. text3 goes away, and every place that used it uses percentText directly. That is safe because string templating "$x" on a String yields an equal String. getTextBounds and drawText depend only on the characters, so measurements and positions stay the same. I could also fold scannedLabel into scannedLine, or remove the trailing newlines. I'm not doing either. The newlines are part of what gets measured and drawn today, and changing them could shift the text bounds. The goal is a readability change with no visual difference.

The work is mostly making sure every use is replaced in both branches. The first branch draws the percentage, the caption and the sizes with their own text sizes and offsets. The else branch draws only the percentage, centered with the baseline comment. That branch references text3 twice, in getTextBounds and in drawText, and both have to become percentText or the code won't compile. I'm leaving size_ and totalSize_ alone. The locale comment about String.format and the comma separator still applies and is not part of this cleanup. The paint setup, the offsets such as the width divided by 14 and the height divided by 4, and drawProgressArc all stay exactly as they are.

Edge cases are the ones that already exist. The localized caption can have any length. The decimal separator depends on locale. Neither changes, because the strings themselves are unchanged.

These locals are private to onDraw, so nothing outside needs updating. A test here would be a rendering check. Draw the button in ScannedState in both layout branches with fixed percentage, scanned size and total size, and confirm the canvas calls receive the same strings and coordinates as before. A screenshot comparison, if the project has one set up, would serve the same purpose. A compile check that no text-numbered identifier is left also catches an incomplete rename.